Callers that need Android resources from a resource provider reach directly into its `resources` field. That ties every caller to how the provider stores its Resources. Callers should get the Resources through the provider's accessor so the storage behind it can change without touching them.

In this factory, the permission dialog arguments read `resourceProvider2.resources` twice. Once it is read inline for the `permission_title` string, and once it is bound to a local `Resources` for the record-audio message text. That direct field access is the coupling I want to remove. The same pattern appears in the invite notifier, date formatter, moderation resolver, bottom sheet presenter and paywall view model. They all move to `getResources()` together so the provider's field can later become private or computed.

A local wrapper or a cached field here would still depend on the provider's internals, so I simply call `getResources()` at both sites and keep the cast to `ResourceProvider2`. The string IDs, the null second argument to `Text.Value`, and the button logic stay as they are. The behaviour should be identical, so a test should check that the title and message strings the factory produces are unchanged. The cast still throws ClassCastException for other provider types. In the invite notifier, the summary channel ID line still reads `.resources` directly, and I should look at whether it needs the accessor too.